The agent query screens (in/out stock and related ones) each show a blocking, non-cancelable progress dialog while a query runs. If the user leaves the screen before the reply comes back, the dialog is left attached to a window that no longer exists, and the late reply is still processed against the dead screen. Leaving mid-query should close the dialog cleanly and drop the late reply.

Today QueryTongjiAsyncTask keeps its ProgressDialog in its own field. It creates the dialog in onPreExecute and dismisses it only in onPostExecute. The activity's onDestroy closes the database but cannot reach the dialog. So when the activity is destroyed mid-request, the dialog outlives its window. When the reply arrives, onPostExecute dismisses a dialog whose window is gone and then fills the list and adapter of a finished screen. I move pd up to the activity so onDestroy can dismiss it while the window still exists.

onPostExecute then needs a way to know the screen has gone. I use the dialog's own state: if pd is not showing, onDestroy already closed it, so I return before touching anything. That avoids a separate flag. It relies on pd not being dismissed anywhere else. It is not cancelable, which helps, but I should check for any other dismiss calls. The same pattern applies to the sibling query activities. A test should destroy the activity mid-query and assert that the dialog is gone and the result is ignored.